The printer search code for Android no longer lines up with the driver services and utilities it calls. Several built-in driver services, the serial and Bluetooth helpers, and the search center's plug-and-play reporting now expose their checks and getters under different names, so this class no longer builds against them. Search must go on finding the same printers as before: built-in devices, serial ports, Bluetooth devices and USB attach events. It should fill in the same puid, brand, model, label flag, paper width and status, so that printer discovery works unchanged.

Today the search method checks, for each built-in printer, whether the device supports it with an `isSupported()` call on the service. It does this for SED, HiStone, ACR, MT, Vellerel, Centerm and the Meituan hardware SDK. For most of them it then sets the status to OK or DISCONNECT from an `isConnected()` call. The MT branch takes its puid, brand and driver type from `MTS4Service`. The Centerm branch first asks whether this is an old Sunmi POS device. If it is, brand, label flag and width come from the service; if not, it uses the Centerm brand, no label flag and the default paper width. Serial search pulls a list from `SerialService` and returns early when that list is empty. Bluetooth builds a puid from the MAC. The USB attach path publishes its result through `SearchCenter` because it has no listener.

The need is that these collaborators are probably being reshaped together. The neighbouring changes rename builder setters, channel methods and monitor fields across the project, so the calls here have to follow. I am keeping this class a pure caller-side update. Each branch keeps its structure, its fixed fields and its status mapping, and only the method it asks changes. I don't want to fold the branches into a shared helper or change the order of detection in the same step. That would mix a behavioural refactor into what should be a mechanical alignment, and the built-in branches already differ in small ways. MT gets its identity from the service, Centerm has the POS split, and the Meituan SDK takes its width from the service.

Some of the new names read as different in meaning rather than just renamed, and those are what I need to check. For Centerm, the old Sunmi check becomes `isPosConfigEnabled()`. Brand, label flag and width become generic POS-config getters: a string, an option and an int. I have to confirm they return the same values the old brand, label and width getters did, or the old-device branch would report wrong brands or widths. For MT, `getPuidPrefix()` replaces `getPuid()`. I need to check whether what comes back is still usable as a full puid or is only a prefix, like the `getPrefix()` used for the other built-ins. The status checks are now named things like `isPrinterOk()`, `isPrinterReady()`, `isReady()` and `isPrinterConnected()`. Each one should still mean the printer is reachable, so that OK and DISCONNECT come out as before.

Serial search is the riskiest part. `SerialService.getSerialPuids()` suggests a list of puids rather than port names. The loop that follows uses each entry, and I have to check whether it expects a raw port name or a puid, or it would build the puid twice. The empty-check becomes `CommonUtils.isAnyEmpty(serials)`. Passed a single list, it must still return true for both null and an empty list, or search could go on into the loop with nothing to walk.

Bluetooth only swaps to `PuidUtils.buildBluetoothPuid(mac)`, which should give the same puid format, since saved printers are probably matched by puid. The USB attach path now reports through `SearchCenter.notifyPlugAndPlay(printTO)`. I should make sure it still reaches whatever consumed the old published results, including the caller that uses `SearchCenter` because there is no listener.

Tests should pin down the visible output. On a device where each built-in service reports support, I expect one result per driver with the same puid, type, brand, label flag and width as before. Status should follow the readiness check, both true and false. The Centerm case should cover both the old POS device and a normal device. Serial search should return nothing for a null or empty list and the same puids as before for real ports. A Bluetooth MAC should map to the same puid as today, and a USB attach should still be delivered once.